MessageCompanion and StreamCompanion are supposed to hand out the serializers for direct messages and stream-list entries as shared singletons. Today the model file offers no named serializer for either. The Java side therefore has no stable object to return for DirectMessage or StreamSummary. The fix should provide one serializer per model, with the same wire format the plugin already generates, so callers keep decoding exactly as before.

The file declares DirectMessage and StreamSummary as @Serializable classes. Each gets its serializer only through the plugin-generated DirectMessage.serializer() and StreamSummary.serializer() calls. The Java companions now import KSerializer, and their docs promise a shared MessageSerializer or StreamSerializer singleton with no instance created per call. So I need top-level Kotlin objects with exactly those names. I make each one a KSerializer of its model that delegates to the generated serializer. That keeps field names, defaults and @SerialName mappings such as display_name identical. Writing a serializer by hand would risk drifting from the generated one and would duplicate every field. Kotlin `object` declarations give Java the INSTANCE singleton the companions need.

I also fix the docs. StreamSummary's KDoc sits after its @Serializable annotation, so I move it above, and both model comments now point to their companion. A test should check that each companion returns the same instance on repeated calls. It should also check that encoding and decoding through MessageSerializer and StreamSerializer matches the plugin serializers, including descriptor equality.